The player's download test sets up the download grid's service itself before opening the player, on the grounds that the home page normally does so. That hides whether downloading from a freshly opened player works on its own. The test should cover the player without that head start.

Right now downloadHandsTheVideoToTheDownloadsAndASecondTapSaysAlreadyDown mounts storage and then calls VideoDownAdapterService.getInstance() before playing video "1014". The comment justifies this as standing in for the home page. Because of it, the test only proves that tapping btnDownload works when that singleton already exists. If the download path in PlayVideoFullActivity or VideoDownService quietly depends on it, the test would not notice. A player reached some other way, or a process restored straight into the player, would then fail in ways no test catches.

I am removing the priming call, its comment, and the import that only it used. The rest of the test stays the same: the first tap hands the video to the downloads, and the second tap reports it as already downloaded. With the test written this way, I still need to check that the production download path creates whatever it needs by itself, probably lazily. If the test fails without the primer, the fix belongs in production code, not back in the test.